The networking callbacks use method names and field accessors that don't match the OkHttp and OkHttpUtils APIs the project depends on. Examples are onSuccess/onFailure/parseResponse and response.body. As a result the version-data callback won't compile or be invoked. It needs to follow the library's actual Callback contract.

VersionDataCallback extends the OkHttpUtils Callback but overrides onFailure, onSuccess and parseResponse. It also reads response.body as a field. The library's Callback exposes onError, onResponse and parseNetworkResponse, and okhttp3's Response exposes body() as a method. So these overrides either fail to compile or are never called by the dispatcher. The dispatcher side, the ResponseHandler implementing okhttp3.Callback, is moving to parseNetworkResponse and isCanceled()/code()/body(). This callback has to match that, or parsed results never reach onResponse.

I keep the bodies unchanged apart from switching response.body to response.body(), and otherwise only align the signatures. The error handler still just null-checks its arguments, and the response handler still pulls "data" out of the parsed JSONObject. I'm renaming rather than adding adapter methods, because the other fragments' anonymous callbacks are being converted the same way. Other callers and subclasses should probably be checked for the old names. A test should confirm that a 2xx response routes through parseNetworkResponse into onResponse, and that a failure reaches onError.